The comment list screen's callback still logs through the old LogUtil class from com.nextjoy.library.log, while the rest of the app now logs through AppLogger. This leaves the build inconsistent. The screen should use the same logger as everything else, with its behaviour unchanged.

CommentListCallback imports com.nextjoy.library.log.LogUtil and calls LogUtil.d to print the size of activity.commentData once a page of comments is handled. Other classes, such as DownloadEpisodeAdapter, are switching to AppLogger in the same package. The new helpers like AuditLogUtil and HostConfigCallback already use AppLogger.d. So this class is one of the remaining holdouts. If LogUtil is being dropped from the library, it probably stops compiling; I should confirm whether LogUtil still exists.

The fix is a straight swap of the import and the single call. AppLogger.d is already called with one string argument elsewhere, so the message text stays the same. The empty-view logic, rl_not_data visibility and the load_more call all stay as they are. I should search the project for any other LogUtil references so nothing still depends on the old class. There is no real behaviour to test beyond a build and a quick check that the comment list still loads and shows the empty view correctly.